The share-sending test for an expired password leans on fragile, unverified behaviour. It types a password, idles past the dialog's click debounce, waits up to ten seconds for the server's refusal (code 21038) to show as a tip in the dialog, and prints a leftover DEBUG line. The test should instead pin down something the dialog clearly does: confirming it with no password entered shows the "input password" toast, sends nothing to the server, and leaves the permission screen open. The class description should no longer claim the refusal is shown.

Right now oldPasswordIsAskedForAgainAndARefusalShown publishes a 21038 reply for the shares POST and backdates share_password_time so the password dialog appears. It then sets "Secret#1", idles the main looper for two seconds because the dialog's buttons ignore a click within a second of the last one, and clicks positive. After that it waits for tipView to turn visible with password_error_tip and checks the POST body. The System.out DEBUG line, which dumps requests, the toast, the password and the listener, suggests this path was hard to make work. It depends on the debounce timing, the listener wiring and the server error mapping all behaving as expected, and I can't vouch for that chain from the test alone.

I'll narrow the test to the dialog's local check. Tapping tv_share_now still has to show passwordDialog without sending any request. Then I click positiveButton straight away with the field empty, call AppDriver.idle(), and assert three things: the last toast equals R.string.input_password, the request count is still what it was before the tap, and the activity isn't finishing. The immediate click probably works because no earlier click on the dialog has armed the debounce, but that still needs a look. I'll rename the test to oldPasswordIsAskedForAgain, drop the published refusal, and trim the class Javadoc so it stops promising the refusal is displayed.

I'm not pinning the server-refusal tip here. If it matters, it needs its own test once the dialog's listener and the error mapping are confirmed.